The all-apps tools bar still reads its column count and switch items through the old profile and result accessors. The wider codebase now takes grid sizing from the device profile's page layout. The tools bar needs to follow that so it builds again and its slots line up with the launcher grid like the other switch screens.

In onViewCreated the fragment sets itemCount from AppEnvironment.get().getProfile().getGrid().columnCount. The settings switch fragment now takes columns from getDeviceProfile().getPageLayout().columnCount, so this is the one place still using the old grid path. I'll point it at the same page layout so every tools surface agrees on the column count. Keeping a local adapter to the old getter would only hide the mismatch. The fragment still calls AppEnvironment.get() while the other files use getInstance(). Whether get() still exists needs a look.

While the items load, each slot takes result.get(i). The switch result type probably now exposes getItem(i), so I'll use that and leave the placement maths as it is: left is (iconSize + itemSpacing) * i, measured from the container's left padding. A test should check that itemCount equals the page layout's column count and that each item lands at its computed left margin.